The shift-end test in ShiftViewModelTest can move on as soon as a summary appears. At that moment the state may still show the shift as started. Now that tests share the Swing event thread as Main, the test should wait for the settled ended-shift state so it does not race.

After `ShiftEvent.ConfirmEnd`, the test calls `rig.await(vm.state)` and waits only until `summary != null`. The view model sets the summary first. `startedAt` follows the ended shift only later, in a separate update. So the awaited snapshot can be an in-between one: the summary is there, but `startedAt` still holds the old value. Whether this shows up depends on scheduling. Main for the whole test run is moving from a private single thread to `Dispatchers.Swing`, where compositions and lifecycle work share the thread, so the timing changes. Any later step that expects the shift to be over is probably exposed to this gap.

I could add a second await after the first, but one condition that needs both `summary != null` and `startedAt == null` is simpler. It names the state the test actually wants, and I'll explain the ordering in a short comment. The cash, card, transfer, total and game/bar assertions on the summary stay as they are. The test should pin down that the ended shift shows a summary and no start time together, whatever order the two updates land in.